The face panel's pager code uses throwaway names like v1, v2, arg0 and arg1 for the blank padding pages, the page-selected position and the adapter's view/object pair. That makes the blank-end-page bounce logic hard to follow. Rename these for readability without changing behaviour.

In FacePanelView2, pageViews gets a transparent View at the front, then one view per grid, then another transparent View at the end. These are currently called v1 and v2, which hides that they are blank padding pages. Naming them firstBlank and lastBlank makes the structure readable, and it matches the comment in FacePagerController about bouncing from a blank end page to the nearest grid. Both stay Color.TRANSPARENT and are added in the same order.

The same confusion exists in the related code. In FacePagerController's onPageSelected, arg0 becomes position, and in ViewPagerAdapter's isViewFromObject, arg0/arg1 become view/object. These are local or parameter renames only. The comparisons against 0 and indicators.size() - 1, the setCurrentItem calls and the identity check all stay as they are. There is no behaviour to test beyond checking that it compiles and that paging still bounces off the blank ends as before.